The user module's screens use generic, unprefixed view names such as countDownView, phoneEdit, shadowLayout and tvRegister. These collide in spirit with names in other modules, and some are misleading: on the register screen the field called codeEdit holds the password and passwordEdit holds the verification code. I want the interactive views on the register screen, and the matching ones on related user screens, to carry user-prefixed names that say what each view is. Then code reading the binding, and anyone searching across modules, sees the right widget. Field order and behaviour should not change.

Today UserActivityRegisterBinding exposes its views under generic names: countDownView, phoneEdit, codeEdit, passwordEdit, iconLogin3, protocolIcon, shadowLayout, tvLoginNow, tvProtocol and tvRegister. The naming is also wrong in places. The Impl's inverse listeners show that codeEdit's text goes to viewModel.getPwd() and passwordEdit's text goes to viewModel.getVerify(). So the "code" field is really the password input and the "password" field is really the verification code input. iconLogin3 says nothing about its job, which is probably closing the screen.

The fix is to rename the fields for their role, with a user prefix. userCountDown is the countdown. userTvPhone is the phone input. userTvPassword is the ClearEditText that feeds getPwd. userTvCode is the plain EditText that feeds getVerify. iconLogin3 becomes userIvClose, protocolIcon becomes userIvProtocol, and shadowLayout becomes userSlRegister. The three text views become userTvLoginNow, userTvProtocol and userTvRegister. The types stay exactly as they are: CountDownView, ClearEditText, EditText, ImageView, ShadowLayout and TextView. The constructor parameters keep their positions, only renamed, so whatever builds the binding passes the same views in the same order. Fields that are purely decorative or structural keep their names: iconLogin1, iconLogin2, linearLayout, the textView* labels and divider. Touching them would only add churn.

I considered two lighter options. One is to swap only the misleading codeEdit and passwordEdit names. The other is to add comments. Neither gives the module a consistent naming scheme, and the other user-module screens already need the same treatment. So I'm applying one convention across several bindings. UserDialogAgreementSignBinding gets userIvClose and userSlAgreementSignCommit. UserFragmentModifyPwdVerifyPhoneBinding gets userCdvSendVerifyCode and userSlVerifyPhone. UserActivityModifyUserInfoBinding gets userIvHead, userSlCommit and userTvExamSeason. The name userIvClose appears in both the register activity and the agreement dialog. That is fine because each binding is its own class, but it is worth remembering when searching.

The layout ids and these fields have to agree, so the layout XML for each screen needs its ids renamed to match. The Impl then has to use the new names everywhere the old ones appeared. That covers the three inverse-binding listeners, the setTag(null) calls for the phone, password, code and protocol views, and the setText calls in executeBindings. Nothing in the dirty-flag logic or the watcher attachment changes. Each text source just points at the renamed field, and the mapping stays phone→getPhone, password→getPwd, code→getVerify. Any activity or fragment that reads binding.countDownView, binding.tvRegister and so on must also be updated. That probably includes the register activity's click handlers and the countdown start, and those call sites still need a look. Any constraint references between views in the layouts also need checking, so they still resolve after the id rename.

The main risk is mixing up the two swapped inputs. userTvPassword must remain the ClearEditText and userTvCode the plain EditText. If I swap the types while renaming, the constructor order breaks and the wrong view gets cast. I'll keep the parameter order identical and only change names. Any reflection- or string-based lookups by old id name would fail silently, so I should grep for the old names across the module, not just rely on compile errors.

A test should open the register screen and type into each field. It should then assert that the phone text reaches getPhone, the password field reaches getPwd and the code field reaches getVerify. It should also check that setting the view model pushes values back into the renamed inputs. For the other screens, inflating each binding and asserting the renamed fields are non-null with the expected types is enough to pin the rename down.